In the Ultraseek results parser, the code that handles the "Next xx Results:" line stores the next-page address in a vaguely named variable, which makes the logic hard to follow. Rename it to say what it holds. Parsing behaviour must not change.

When a line starts with "Next" (compared case-insensitively), the parser takes the text after `label_next_result` and trims it. If that text contains neither "http://" nor "https://", it resolves it through `absoluteURL`. It then builds a `GenericItem` titled "Next Page" from the result. The variable carrying that value is called `value1`, which says nothing about its role and reads like a leftover temporary. Naming it `next_url` makes the relative-versus-absolute check and the item construction easy to read.

This is a pure rename inside the block. The value is still a local declared and used only within this branch, so nothing outside it needs to change. I keep the substring offset, the lowercase checks and the `GenericItem` arguments exactly as they are. Existing tests for next-page extraction, covering both relative and absolute URLs, should pass unchanged. They should still show that a relative link comes out resolved through `absoluteURL`.